The intent builders, including the driver-verification one, extend a base class with unclear names: a launch method `a`, an intent field `b`, and an extra setter also called `a`. That makes them hard to read and keeps them off the standard AndroidAnnotations builder API. They should extend `org.androidannotations.api.builder.ActivityIntentBuilder` and keep the same launch behaviour and extra keys.

Right now `DriverVerifyIntentBuilder` extends `m.a.a.a.a_2` and overrides `a(int requestCode)`. It launches the intent held in the field `b` through the support fragment if one is set, then through the platform fragment, and otherwise calls `super.a(requestCode)`. The setters `setQuickVerifyStr` and `setQuickVerifyUrl` store their values through `super.a(key, value)`. It is unclear what those names mean. The same pattern appears in every sibling builder: route, driver info, car photo, order list and Yeepay. So I am moving them all together to `ActivityIntentBuilder`, using `startForResult`, `intent`, `extra` and `context`.

I keep the fragment ordering exactly as it is, support fragment first, so results still reach the launching fragment. For the fallback I spell the launch out in each builder instead of calling `super.startForResult`, so the behaviour is visible in the code. If `context` is an Activity, it calls `startActivityForResult(intent, requestCode)`. Otherwise it calls plain `startActivity(intent)` and the request code is dropped. Any intent flags a non-Activity launch relies on still need a look. The extra keys "quickVerifyStr" and "quickVerifyUrl" must stay unchanged, because the target activity reads them. Tests should check that the support fragment is preferred over the platform fragment, that both extras land in the intent, and that each kind of context takes the right fallback call.